The generated data-binding classes (ViewItemMemberTradeBinding and its siblings) still call the base class's generic `inflate(inflater, layoutId, root, attachToRoot, component)` helper. That entry point has been replaced by a differently named internal helper. Until every binding calls the new helper, these bindings fail to compile or resolve against the updated base class. Each binding must inflate its layout exactly as it does today.

ViewItemMemberTradeBinding has two static `inflate` overloads. One takes only the inflater and a component and passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. Both delegate to `ViewDataBinding.<ViewItemMemberTradeBinding>inflate(...)` with `cn.gallevio.lsk.organization.R.layout.view_item_member_trade`. The base-class helper is now `inflateInternal`, so the calls must be renamed. Arguments, layout id and the explicit type witness all stay as they are.

I am renaming call sites rather than adding a forwarding `inflate` back onto the base class. That keeps one helper and avoids any overload clash with the public `inflate` methods on the bindings. The same edit applies to ViewItemMemberTradeListBinding, ViewItemMemberServiceLogBinding, FragmentHomepageBinding, ViewHomeOtherBinding, ViewBindTopBinding and ViewEnterpriseTipsBinding. The last three call the helper unqualified and cast the result. Other bindings probably need the same change, so I still need to search for leftover calls. A test should check that both overloads return a binding whose root is the inflated layout. It should also check that the null-root case leaves the view unattached.